The Hebium sword item class is hard to read. A loop variable called "entities" holds a single nearby entity, the dropped-item local in the drop helper is an all-lowercase run-together word, and the tooltip handler keeps the localized attack-damage attribute name in a variable called "chars". The main-hand attribute modifiers also carry explicit casts to double that add clutter. Please tidy these names and the casts so the code says what it means. Behaviour must not change at all: damage, area hits, drops and tooltips should work exactly as they do now.

In the main-hand branch of the attribute modifier method, the class builds two AttributeModifier entries, one for attack speed and one for attack damage. Each passes its constant through an explicit (double) cast. The area attack loops over everything returned by func_72872_a inside the target's box grown by 2. The loop variable is named "entities" even though each pass handles one entity. In that loop it skips items, XP orbs, the player and the main target, runs the hit effects on living entities that are still alive, and calls ModHelper.tryKill on every entity it does not skip. The addDrop helper builds an EntityItem named "entityitem", calls func_174869_p on it and adds it to the event's drops. The tooltip handler stores the localized "attribute.name.generic.attackDamage" string in "chars" and builds the replacement " 1337 " line from it.

None of this is broken, but the names are misleading. A plural name for a single element makes the loop body read as if it works on a collection, and it sits right next to "entity", the main target. That makes the exclusion check `!= entity` easy to misread. "chars" says nothing about what the string holds, and the loop below it searches for that string in every tooltip line. The sibling sword items are being cleaned up the same way: the Lvl, Amp and "string" locals get descriptive names, and so does the "f" in the combat cane. This class should match them.

I'll rename the loop variable to nearbyEntity. That sets it apart from the main target and makes the skip condition readable as "not the player and not the target." The drop local becomes itemEntity, and the tooltip string becomes attackDamageName. I'm keeping these as plain renames and not pulling the loop body into a helper or restructuring the tooltip code, because the goal is zero behavioural change and a rename is trivially checkable. For the casts, AttributeModifier takes a double amount, so Java widens the constants automatically whatever numeric type they are. Removing the explicit cast leaves the value unchanged.

The one edge case worth thinking about is ATTACK_DAMAGE, which the comment describes as positive infinity. Widening a float or an int to double is exact, and float infinity widens to double infinity, so the modifier value is identical with or without the cast. The tooltip override in onTooltip still relies on finding the localized attack-damage name in the lines. Only the variable holding that string changes, not the string itself or the " 1337 " text. In the area loop, every use of the old name has to be renamed consistently: the instanceof checks, the two identity comparisons, func_70089_S, func_71009_b, func_71047_c and tryKill. A missed reference would not compile, so the compiler catches that.

Nothing outside this class should be affected, since all of these are locals inside methods. The field names, the constants and the method signatures stay the same. I'll still search the project to make sure no reflection or string-based lookup depends on local names, though that would be unusual.

For tests, there is little new to pin down, but some checks help confirm nothing moved. The main-hand modifier map should still hold both entries with their amounts equal to the constants, with attack damage reading as positive infinity. Other slots should still get no entries. An area swing should still hit nearby living entities while leaving out the player, the main target, items and XP orbs. A kill should still add the expected drops. The sword's tooltip should still show the gray " 1337 " attack-damage line.